The Alexa simple-search UI provider still refers to the state handler's cancelled flag by an older property name that the handler probably no longer exposes, so this file likely fails to build. It needs to use the handler's current name so the cancellation flag keeps working.

The provider touches the cancelled flag in two places. When a new simple-search session starts, it clears the flag so a touch cancel from an earlier session does not carry over. In the cancel path, when cancelOptions?.cancelType is null, it sets the flag and records STOPPED_BY_TOUCH before stopping the animation. Both places use isSimpleSearchCancelled on simpleSearchStateHandler, but the handler's property is probably now simpleSearchCancelled. That needs a quick look at the handler to confirm the exact name and that it is still a mutable var.

The fix is only the rename at both call sites. The start and cancel behaviour, the haptics, the metrics calls and the stopAnimation call stay the same. I won't add a compatibility alias on the handler because that would keep two names for one flag. I'll also search the project for any other remaining reads of the old name. A test should pin two things. First, a cancel with a null cancelType sets the flag and records STOPPED_BY_TOUCH. Second, the next session start clears the flag again.